The click listener that handles inbox and special-offer taps on the message screen, and the friend-invite join button, no longer lines up with the classes it calls. The message screen's fields were renamed to clearer names, the socket dialog helper class got a new name, and the listener still uses the old ones. It also depends on an internal Firebase Crashlytics list class that apps are not meant to use, and refreshes the lists through an unclear member chain. I want it to compile against the current classes and use only public, standard APIs, with the same tap behaviour.

Today this listener switches on a kind. Case 2 handles a message-inbox tap and case 3 handles a special-offer tap. Both apply a 1000 ms debounce through the screen's `lastClickTime` and play a click sound. The inbox case shows a "Please Wait..." dialog, sends a `GMAM` event carrying the `conId`, sets the message's status to 0 and refreshes the adapter. The offer case either logs an exception and refreshes, shows the `google_err` alert, or starts the purchase flow and records the session id and type on the screen. The last case plays a sound, joins a friend's table and dismisses the menu dialog and its auto-close timer. Every one of these reaches through names that are going away: `screen`, `adManager`, `progressDialog` on the adapters, and `BoosterDialog` as the socket-side helper.

The main need is consistency. On the message screen, the back-reference becomes `messageScreen`, the sound object becomes `soundManager` and the progress dialog becomes `loadingDialog`. The helper in `app.socket` is now `DialogUtils`, which other listeners such as `ClickHandler` and the new `HubClickListener` already use. This file has to follow, or the build breaks. The list refresh is written as `messageAdapter.b.b()` and `specialOfferAdapter.b.b()`. It is unclear what that chain means to a reader. The adapter already exposes `notifyDataSetChanged()` as a public method, so I use that, since it says what happens.

The `ImmutableList` comes from `com.google.firebase.crashlytics.internal.model`. That package is internal to Crashlytics, can change or disappear with any SDK update, and ties the purchase code to a crash-reporting library. `setProductDetailsParamsList` takes a plain `List<BillingFlowParams.ProductDetailsParams>`, and there is exactly one element. `Collections.singletonList` gives an immutable single-element list with no extra dependency, and the typed declaration makes the generic type clear instead of a raw type. `ClickHandler` swaps the same import for `java.util.Arrays`. `Arrays.asList` would work here too, but with one item the singleton form is the most direct. Pulling in Guava would just move the problem to another dependency.

On edge cases, the rename must not change behaviour. The debounce still compares against `messageScreen.lastClickTime` with `>= 1000`, and the message still shows before `setMessage`, in the same order as before. The exception log still receives the screen as its context. The offer case still refreshes when `AppState.roundList` is empty. I keep `notifyDataSetChanged()` on the same objects the old chain ran on: the screen's `messageAdapter` for the inbox case and the offer adapter itself for the offer case. The friend-join case only changes the class name. `DialogUtils.menuDialog` and `autoCloseTimer` have to exist as statics with the same meaning, and I still need to check that.

Other work comes along with this. `MessageScreen` and its nested `MessageAdapter` and `SpecialOfferAdapter` need the renamed fields, and each adapter needs its back-reference named `messageScreen`. `BoosterDialog` has to be renamed to `DialogUtils` everywhere, keeping `sendData`, `roomManager`, `menuDialog` and `autoCloseTimer`. Once the Crashlytics internal import is gone from every caller, I should search the project for any remaining use of it.

A test should check that a second inbox tap within 1000 ms does nothing. A first tap should send one `GMAM` payload whose `data.conId` matches the source, set that message's status to 0 and notify the adapter. For the offer path, the list given to the flow builder should contain exactly one entry. The friend-join path should dismiss the menu dialog and cancel the timer only when it is non-null.